The route finder screen misbehaves in several ways. Tapping go with a destination opens two things at once, the maps app and a web search. On a phone without the Google Maps app it crashes instead of falling back. Destinations with spaces or symbols such as "&" are pasted into the link as typed and get mangled. Looking up the street address freezes the screen while it waits on the network. If the user grants location permission only when asked, the map never shows up until the screen is reopened. Each of these should just work.

Right now the go button builds a "google.navigation:q=" URI from the raw EditText contents, pins it to the Google Maps package and calls startActivity outside any try. It then builds a second intent with the web maps search URL and starts that too, and only that second start is guarded. So on a normal device the user gets two activities stacked on top of each other. On a device without the maps app, the first start throws before the try is reached and the screen dies. Neither URI is encoded, so "Rome & Florence" becomes a broken query: in the web URL the "&" starts a new parameter.

I want the web URL to be a fallback and not a second launch. I'll move the first startActivity into the try and catch ActivityNotFoundException specifically, since that is the exception that means the package is missing. Inside that catch I'll try the web search intent. If that also fails, I'll show the existing "Google map not found" toast. Catching a broad Exception on the outer call would hide unrelated failures and make it easy to fall back for the wrong reason. Both query strings go through Uri.encode, which also handles spaces and "#". The two-character minimum stays as it is.

The reverse-geocoding runs Geocoder.getFromLocation on the main thread in two places: the last-known-location path and the map-ready location path. That is a blocking network call inside a UI callback. The same pattern appears in CurrentLocationActivity and FamouPlacesDetalis, so I'll use one shared task, app.ui.helper.LocationTask. It takes the TextView and the coordinates, does the lookup in the background and sets the first address line back on the main thread. If the lookup finds nothing, the text should stay as it was, which is how the code behaves today when get(0) throws inside the swallowed catch. This lets the Geocoder, Address and List imports go. The screens that need more than the address line, like the Wikipedia lookup in the famous places screen, can override onPostExecute.

For permissions, onCreate requests ACCESS_FINE_LOCATION with request code 1 when it is missing and never registers the map, so mapView stays null for that session. I'll add onRequestPermissionsResult. When requestCode is 1, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it assigns mapView from mapFragment.getView() and registers the callback with mapFragment.d(this). The length check matters because a cancelled dialog can deliver an empty array. A denial still leaves the map unregistered, as before. CurrentLocationActivity gets the same handler. It also gets a null guard where it moves the camera, because a search result can arrive before any map exists.

Other things to watch. The camera and location-button setup after the lookup in the map-ready callback must still run immediately and not wait for the address. The background result may arrive after the activity is gone, and setting text on a detached view should be harmless, but it is worth a look. The try/catch around the task launch in the last-known-location path can stay, since reading the location can still throw.

The Robolectric route finder test should check a few things. One tap produces exactly one started activity: the navigation intent with the maps package and an encoded query. With the maps app absent, the single started intent should be the encoded web search URL. The address text should appear only after the background work is allowed to finish, which is probably why that test now declares InterruptedException. Granting permission after the request should lead to the map being registered.